GlanceActionRunner does not build against the rest of the app. Its cases and helpers call classes, fields and methods that don't exist in the project: a chat history "screen", profile and placeholder image fields, prayer and subtype properties, and widget and session types under other names. The runner should use the app's real chat history fragment, entities, activity bindings, widget refresher and worker APIs, so that chat history, avatar, collection and daily-phrase flows work again. When saving a collection fails, the user should see the app's no-network message and the favourite icon should show the current state.

The runner is one big switch on an index. Each case casts `receiver`, `resultOrArg` or `capturedArg` to a type and calls a helper. Many of those types and members don't match what the project has. `ChatHistoryScreen` is really `ChatHistoryFragment`, and its message rows are `ChatHistoryEntity` with `sessionId`, `sessionType`, `msgType`, `msg` and `date`. The profile activity's binding exposes `avatarImage` and `avatarAddIcon`, and the encoded image is kept in `avatarPath`. `PrayerActivity` has `sourceId`, `favSubtype` and `currentStepIndex()`. The widget update entry point is `WidgetRefresher.refresh`, with `retryDelayMs`. I need to retarget each reference rather than add parallel names, because other code already builds these objects through the real types.

For `loadHistory` the logic should stay the same. Messages load on `Dispatchers.IO`, then the work runs only if the fragment still has a binding and `isAdded`. Rows are filtered by owner, now `sessionType`. Each session gets one card from its first row in sort order. The title comes from the earliest `msgType == 0` row, or "New Chat" if there is none, and `msgType == 1` rows are counted as replies. The sort becomes `SwitchComparator(1)`, which compares `date` second-to-first, so newest first. `ChatSummary` becomes `ChatSessionCard`. The IO block runs `ChatHistoryCoroutine(screen, null, 0).invokeSuspend(Unit)` inside a lambda and casts the result to a list. That name is unclear, so I should check it really returns the entity list and doesn't suspend in a way this call can't handle. The adapter's list is still cleared and refilled in place; I cast it to a mutable list and call `notifyChanged()`.

Several dispatch cases also change shape. Case 7 now gets its key from `resultOrArg` as `WidgetInfo.appWidgetId`, not from the captured handle. That moves the data to a different slot, so every caller building index 7 needs checking. Case 16 goes through `SerializedSessionRunner.runSerialized`, which replaces reaching into the worker's field for a lock manager. Case 17 runs `CoroutineWorker.doWork()` directly instead of building init and work blocks from obscure worker fields. Case 19 collects a real kotlinx `Flow` with `ForwardingCollector`, which now implements `FlowCollector`. Case 20 calls `emit`. The fallback case takes an `ImageLoader` and still calls `sync(2)`, waits, then refreshes with false. Case 10 routes through `UriRouter.repository.registerTrigger`.

`setCollection` changes behaviour slightly. The subtype rule becomes: a positive `favSubtype` wins, otherwise step index 2 maps to 2 and anything else to 1. The separate "has selection" flag goes away. `source_id` is sent only when `sourceId > 0`. On success the id lands in `state.collectionId` and the package-scoped broadcast goes out as before. On failure I set `state.loading = false`, call `updateFavouriteIcon()` so the heart reverts, and show `R.string.no_network_msg` as a short toast. That needs the app's `R` import. On success, `loading` is deliberately left untouched, as the existing comment says. `setDailyPrayer` sends `sourceId` as `prayer_id`.

Edge cases to keep: a null bitmap must leave the avatar, the add icon and `avatarPath` untouched. Failed compression or encoding must keep the previous path. A fragment that detaches during the IO load must discard the results. Sessions with no prompt row still get a card titled "New Chat". Several comments still use the old names, such as HistoryComparator, role and prayerId; these need a look.

Tests should pin down a few things. Chat cards come out newest first, one per session, with the right title and reply count, and rows of another session type are excluded. A failed collection request shows the toast, clears `loading` and refreshes the icon. A successful one stores `collectionId` and sends the broadcast. The subtype choice should be tested for a positive `favSubtype`, step 2, and other steps. Case 7 must close the session keyed by the widget's `appWidgetId`.